The product rows on the sessions list are supposed to show how many favourite sessions each product is used in, such as "1 session" or "2 sessions". Today the count comes out wrong because the singular and plural forms are not picked by quantity. Each row should read naturally for any count.

At present, `AdapterBindingHost.getQuantityString` calls `context.getString(resId, quantity)`. That is plain format substitution into an ordinary string resource, because the product rows pass a string's id and not a plurals id. The resource text now holds an ICU plural pattern so it can say "1 session" as well as "2 sessions". Passed through `getString` with format args, that pattern is never evaluated, so the row shows broken text. I could move the text to a plurals resource and call `getQuantityString` on the resources, but the callers hand in a string id. Keeping that contract and formatting the raw string with `android.icu.text.MessageFormat.format(getString(resId), quantity)` changes only this method.

The count still has to be passed as the argument so the pattern's plural selector matches it. The doc comment should say the resource is an ICU pattern. A test should open "see all" from the sessions screen and wait for a product row reading exactly "1 session", which covers the singular case.